The start flow tests do not cover what happens when a returning user presses back on the main index screen after opening the app from the launcher. The app is supposed to ask for a rating once before exiting, and then exit on the next back press. That behaviour needs a test so it stays in place.

The test class already drives LWIndexActivity through Robolectric, building it with launchFromLauncher() and checking things such as tab switching via the fragment manager. Nothing yet checks back-press handling. The intended behaviour is probably that the first back press from a launcher-started index shows a rating dialog instead of finishing, and the second one finishes the activity. I need to check the activity's onBackPressed handling and confirm that this is how it behaves.

The new test marks the user as past plan selection by setting the "new_user_main_planselect" pref to true. This makes the index screen the normal landing point. It then calls onBackPressed and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. A second onBackPressed must make isFinishing true, which pins down the "once" part so the dialog cannot trap the user. That needs assertFalse and the ShadowDialog import. The prompt may be gated on other prefs or counters, so the test relies on the fresh prefs state the other tests in this class set up.